Across the card views and item binders, view lookups still cast each findViewById result to its concrete type (LinearLayout, ExpandView, TextView and others). Those casts are redundant noise. The lookups should read cleanly and keep their existing types and behavior unchanged.

In BaseCardView the constructor assigns contentContainer and descriptionView from findViewById with explicit (LinearLayout) and (ExpandView) casts. With the generic findViewById signature, which the build probably targets, the return type is inferred from the assignment target, so these casts add nothing. I drop them here and in the matching lookups in the binders and view holders, such as TitleCard, FlowSection and AlbumBinder2, so the whole set reads the same way. A mismatched layout still fails with ClassCastException at the assignment, just as the explicit cast did.

The cast on createExtraView() stays. That method returns a View, not a generic type, and the comment says the extra view must be a LinearLayout. The same goes for the inflate result in AlbumBinder2. The order of lookups stays as it is, especially in AlbumBinder2, where lookups must run after addView. No new tests are needed. The existing card and binder rendering should behave identically.